The request code uses several different parameter classes for the same thing. There is com.network.http.request.HttpParams, com.http.client.params.HttpParams, and classes with unclear names such as com.a.a.a.z. HotSaleFragment should build its request parameters with the same RequestParams type as the rest of the app, so that calls to NetworkUtils stay consistent and keep compiling.

In the list-loading branch of HotSaleFragment, when cached data is not used, the code builds a com.network.http.request.HttpParams. It puts "limit" from PageConfig.getLimit(page) and "offset" as PageConfig.OFFSET, and the comment says only the limit depends on the page. Other fragments and activities are moving to com.loopj.android.http.RequestParams, and callbacks such as PayQueryCallback.onFailure now take that type. So this fragment probably has to match whatever signature NetworkUtils expects.

The smallest fix is to swap the import and the local declaration, and keep the put calls and the keys and values exactly as they are. I don't want to wrap or adapt the old type, because that would keep two parameter types alive. I still need to check that RequestParams.put accepts the value types returned by PageConfig.getLimit and PageConfig.OFFSET. A test should confirm that the request still sends the same limit and offset for a given page.